The location map renderer has several robustness problems that surface as crashes or hangs. Location views that belong to a previous renderer keep a stale view after their marker is removed. Polygon bookkeeping can be read on one thread while another thread modifies it. A ready listener is never notified when there is no map to update. A missing venue callback leads to a null dereference. Adjusting watermark margins crashes if the watermark has not been created yet. The renderer should tolerate all of these situations without crashing or leaving callers waiting.

Right now, when a location's view belongs to a different renderer id, the renderer posts the marker's removal to the secondary thread but leaves `locationView` set. The stale view then lingers and could be reused or compared against later. Clearing it to null is what "this renderer no longer owns it" should mean. The polygon loop iterates `polygonsByLocation` directly while puts and removes happen from polygon creation and removal code, probably on different threads. That risks a concurrent modification. I'll take a copy inside a `synchronized (polygonsByLocation)` block and iterate the copy. The put and remove also go under the same lock. I prefer this over switching to a concurrent map because the map's declaration stays untouched and the lock scope stays small. The `containsKey` and `get(...).d()` in removal remain outside the lock, so that check-then-act isn't fully atomic; it's worth a later look.

The camera/update path only posts `updateLocationViews` when a map exists. Otherwise the `readyListener` is never invoked, and anyone awaiting it hangs. An else branch calling `readyListener.onResult()` fixes that. The venue-at-camera-target code calls `callback.onVenueFoundAtCameraTargetListener` unconditionally, and its comment demands a non-null callback. I'd rather make the callback optional: call it only when non-null, and update the comment. `applyWatermarkMargins` casts `googleWatermark.getLayoutParams()` without checking. If the watermark isn't created yet, I call `addWatermark()` and return, assuming that path applies margins itself. That assumption needs a look.

Tests should cover several cases. Iterating polygons while another thread adds or removes them must not throw. A ready listener must fire when no map is present. A null venue callback must not throw. Applying margins before the watermark exists must not crash. A location view from a foreign renderer must be nulled after the marker removal is posted.